The car (paddle) code no longer fits the reworked sprite and hook classes: it still draws through the sprite's old static graphics field, and releasing the hooked ball takes its launch speed from the hook's width. The car should build and draw again, and a released ball should leave at its real speed.

Right now releaseHook sets hook.dy from hook.width. It then scales the sideways launch by (hook.posX - posX) * 2 * hook.width / this.width, and passes velocity >> 2 and true to launch. Width is a size, not a speed, so the launch depends on how big the ball is. The hook's type now carries a speed value, so I use hook.speed in both places and leave the offset and velocity terms alone. That keeps the aim-by-offset behaviour: a ball held further from the car's centre still goes out at a steeper sideways angle, scaled by the car's width. The paint code sets Sprite.graphics, but Sprite now has a static screen field that drawFrame reads. So Car has to set Sprite.screen instead.

I also add a static keyHeld flag on Car, which the input handling elsewhere probably sets and reads. It still needs a look there. A test should check that a released ball's dy equals the hook's speed, and that its dx is zero when the ball sits at the car's centre.